DefaultJSPAST.getTopLevel decides whether the root is the JSP top level by comparing its node type against a bare 0. That hides the intent and breaks silently if node type numbering shifts. The check should name the JSP top-level node type explicitly.

Right now getTopLevel casts getRoot() to TopLevel only when getRoot().getNodeType() equals the literal 0, and otherwise returns null. The comment above it says only a type-0 root counts, which tells a reader nothing about what type 0 means. The JSP AST node types probably live in JSPASTNodeConstants, so the check should compare against JSPASTNodeConstants.JSP_TOPLEVEL, with the comment reworded to match. I still need to confirm that JSP_TOPLEVEL really is 0 so that behaviour stays the same. The only other edit is importing JSPASTNodeConstants.

I considered an instanceof JSPTopLevel check, since JSPTopLevel is already imported. But that changes semantics: a root whose node type is the top-level type might not be a JSPTopLevel instance, or the reverse, and getTopLevel currently casts to TopLevel based only on node type. Keeping the node-type comparison preserves that contract. A test should pin down that a JSP_TOPLEVEL root comes back from getTopLevel and any other root type gives null.